The transaction receipt model has a `reference()` accessor that actually holds the transaction's status. In JSON it is written under the "status" key, so the Java name and the wire name don't match. Callers should read the status through an accessor named `status()`, in line with the JSON.

The `TransactionReceipt` abstract class in TigoModels declares `reference()`. `AutoPurchaseLendProductResult` implements it by returning its `status` field, and `equals` compares `this.status` against `that.reference()`. The type adapter in `TransactionStatusRecord` writes `value.reference()` under the "status" key, and a doc comment explains that this value fills the status constructor argument on read. So a single concept goes by two names, and only the comments tie them together.

I'll rename the abstract method to `status()` and update every place that uses it: the override in `AutoPurchaseLendProductResult`, the comparison in `equals`, and the write in `writeTransactionStatus`. The explanatory comments then have nothing left to explain, so they go. There is probably no way to keep `reference()` as an alias, because the class is abstract with value-style subclasses. Any other callers of `reference()` across the project still need checking. A test should round-trip a receipt through the adapter, check that "status" holds `status()`, and check that `equals` still holds, including when status is null.